The unused holder field on BleService is going away. IndexedConsumer still reads it in index 23 and in the default branch before running its action, so the consumer should stop depending on it while behaving exactly as before for every index.

Right now, case 23 and the default branch read BleService.serviceDelegateOwner into a local of type BleServiceHolder that is never used. Each then checks the stored Function1 action with Intrinsics.checkNotNullParameter under the name "$tmp0" and invokes it with obj. The existing comment says the read exists only to force BleService to initialize first. Since the field and its holder type are being dropped in other files, these reads and the BleServiceHolder import have to go, or the class will not compile.

I could keep the initialization side effect by reading some other BleService static. Instead I am dropping it, but I still need to check that no action reached through index 23 or default depends on BleService already being initialized. The comment about the static read will probably be stale, and I should also check whether the BleService import is still used. Tests should confirm that index 23, any index above 23 and negative indices each invoke the action exactly once with the given object, and that a null action still fails the "$tmp0" check.